In the student list, searching while scrolling can break the list. Each keystroke starts a new filter run. That run empties the results the adapter is still showing from the previous keystroke. If the user scrolls while the next filter is running, the rows shown no longer match the adapter's backing data. That can show wrong rows or crash. Each search should leave the visible list untouched until its own results are ready. A search with no matches should then show the "no user found" state.

Right now, FilterBGTask.doInBackground clears the field arrayListMembersTemp and refills it from arrayListMembers. onPostExecute then hands that same list to mCustomUserDetailsInUserSummerAdapter.updateList. So the adapter ends up holding the shared field itself. The next search runs clear() on it from a background thread while the RecyclerView may still be binding or scrolling over it. Each search also uses a fresh Executors.newSingleThreadExecutor(), so two filter tasks can run at once. Both of them would mutate the same list.

The simplest fix is to drop the field and build a new local list inside doInBackground. Each task then owns its result, and the adapter keeps whatever list it was last given until a later onPostExecute replaces it. I considered making the adapter copy the list in updateList, or moving the searches onto one shared serial executor. A copy would still leave two concurrent tasks clearing and adding to one list. A serial executor would still mutate the list the adapter is showing. A per-task list removes the sharing at its source. Overlapping tasks can still finish out of order, and that is worth a separate look. The comments that describe the shared temp list need updating to match.

A test should load enough members to scroll, about 40 named "Student N" plus the original. It should then filter to "Stu" and wait for 40 rows. Next it types "Stuz" and scrolls while that filter runs. The test should check that the list survives, that llNoUserFound becomes visible, and that the adapter count ends at 0.